The community comment model, like the other API models, marks its JSON fields with unclear short annotation names imported from an odd package. It should use the standard Gson expose and serialized-name annotations, so the mapping is readable and depends on the real Gson library.

Comment carries a pair of annotations on each field. They are imported as a_2 and c_2 from c.d.b.b0, and they pair an expose-like marker with a JSON key string: "_id" for id, "createdAt", "user", and so on. It is unclear what those types are. Readers cannot tell what they mean, and the app cannot be sure the Gson it uses at runtime honours them. I am swapping them for com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, so the wire format does not change. Renaming fields to match the JSON is not an option, because "_id" and "__v" are not good Java names.

Post, MostActiveEvent, Service, ServiceTag, Services and the list response classes get the same treatment, so no model is left on the old types. I still need to check every Gson instance in the project, since Expose only matters when excludeFieldsWithoutExposeAnnotation is set. Service.companyDetail has no annotations and should keep that behaviour. A test should deserialize a sample comment JSON and check that id comes from "_id" and that the nested user maps.